The API data beans in the shopping cart and category code, such as ApiBuyOftenListDataBean, write their getters and setters as one-line bodies packed together with no blank lines. This breaks the project's usual Java formatting and makes the classes harder to read and diff. They should follow the standard multi-line style, with no change in behaviour.

ApiBuyOftenListDataBean holds a logList of BuyOftenSku, initialised to an empty ArrayList, and a pageEntity. Each of its four accessors is crammed onto one line, with the braces inline and no blank line between methods or after the fields. The same compressed style shows up across sibling beans like ApiZegomartLabelGoodsListBean, CartSpuVo and ApiUpdateShoppingCartCountBean, including nested static classes. I want each method body on its own lines, with blank lines separating the members. Running a formatter over the whole project would be broader and would probably touch unrelated files, so I am keeping this to the bean classes.

This is whitespace only. Signatures, field initialisers and return values stay exactly as they are, so serialisation and callers are unaffected. I will check each file by hand so that no setter loses its this-assignment. There is no new behaviour to test. A clean compile, plus the existing tests passing, is enough.